Every JSON field in the HCI model classes is marked with a field annotation whose name, bl0, gives no hint of its purpose. That makes the models hard to read and maintain. The annotation should have a descriptive name that says it marks a serialized field, with behaviour unchanged.

Today the runtime-retained, field-targeted annotation in package haf is called bl0. Across the model classes it tags every bound field. In HCITrainCompositionC that covers t, n, s, tcctX, the A list, i, r and l. r and l also carry f60 defaults ("false" and "0"). The annotation has no members, so only its name matters. The sensible fix is a plain rename to Element, keeping RetentionPolicy.RUNTIME and ElementType.FIELD. I leave f60 alone here to keep the change small. HCITrainCompositionC only needs its import and each field annotation switched, with field initialisers and f60 values unchanged.

Every user must move at once or the build fails. That includes the many model classes and a fully-qualified @haf.bl0 use like the one in HCIHimMessageText. Whatever reads the annotation reflectively, probably the JSON binder, must also look up the new type. A test should round-trip HCITrainCompositionC through that binder and confirm that every field, and the r and l defaults, still serialize as before.